When saving the IVP XML file fails during marshalling, the output stream stays open and a partial or corrupt XML file is left on disk. The file handle should always be released, and a failed save should not leave a truncated file behind.

Right now the save opens a FileOutputStream on PATH_IVP_XML plus the filename and calls m.marshal(fornitura, os). It then closes the stream. If marshal throws, control jumps to the outer catch, which returns false, and the stream is never closed. On some platforms that keeps the file locked, and either way a half-written XML sits where a good one is expected. The null check on os does nothing, since the constructor either returns a stream or throws.

I'll use try-with-resources so the stream closes on every path. I'll also catch JAXBException around the marshal so I can delete the partial file and rethrow, and the outer catch keeps returning false. Because try-with-resources closes the stream before the catch runs, the delete isn't blocked by an open handle. I only delete on JAXBException, so an IOException from opening or closing the stream falls through unchanged. A test should force marshal to fail and check that no file remains and that the method returns false.